On the message list, deleting two messages quickly one after another goes wrong. The second delete can remove the wrong row, or crash with an index error, because the list has already shrunk by the time the server replies. A bad server reply also leaves the list screen stale. Each delete should remove exactly the message the user tapped, whatever order the replies come back in.

At the moment deleteMessage stores the tapped position in the shared field DELETE_MSG_POSITION before it sends the request. When the reply comes in, parseReturnData calls listData.remove(DELETE_MSG_POSITION). If the user taps delete on row 0 and then row 1 before either reply arrives, the field ends up holding 1 for both callbacks. The first reply removes index 1, and the second then removes index 1 from a list that now has only one item, which throws. Even when no exception happens, a removal that finishes first shifts the indices, so a stored position can point at a different message.

Rather than storing an index up front, I'll keep a final reference to the row's map and look up its current index with listData.indexOf(item) inside the callback, just before parsing. That ties each delete to its own row, not to a position that moves. If the item is already gone, indexOf returns -1, so the delete branch must also require DELETE_MSG_POSITION >= 0. The field is still shared between the callback and the parse, but both run back to back in the same callback. It's also worth sending UPDATE_VIEW from the JSONException path so the view refreshes even when the reply can't be parsed. The test should delete both rows in quick succession, wait for the item count to reach 0, and check that neither message's text is still shown and the home badge goes away.